The local store for consult messages that failed to send describes its status values inconsistently. The message entity says 0 means "failed to send", and so does the DAO's status lookup, yet rows that failed are stored with status 1. The local-data test checks that same lookup, so it locks in the wrong meaning. The store should have one clear convention: status 1 means failed. The test should check what the chat screen depends on, which is that a question's pending rows, images included, come back from the query and can be removed one at a time or all together.

Today `SendFailureConsultDao.exists(questionId, status)` counts rows by `qid` and `status`, and its doc comment says 0 is "failed to send". The `status` field on `ConsultAnswer` carries the same note. The current test inserts one row with status 0 and one with status 1. It then asserts `exists("q1", 0)`. Next it calls `deleteUnsent("q1")` and checks that only the status-1 row survives. That treats status 0 as the unsent bucket, which contradicts the "0 = failed" comments. Anyone reading those comments would get the meaning backwards.

I'd rather not keep `exists` and just fix its comment. It is a thin helper that re-encodes the ambiguous status, and the rest of the flow probably reads rows through `queryConsults`. So I'm dropping it and correcting the `ConsultAnswer` comment to "1: failed". Any remaining callers of `exists` still need a look before it goes.

The rewritten test should cover real behaviour. It inserts an "unsent" row with status 0 and a "failed" row with status 1 that carries `a.jpg`. Then `queryConsults("q1", "7")` must return both rows. The row order isn't something I want to depend on, so I'll find the failed row by its content. Its image list must round-trip. Its string id is parsed to an int and passed to `deleteById`. That call has to return false under a different question id ("q2") and true under "q1", which shows deletion is scoped to the question. After `deleteUnsent("q1")` succeeds, the query must come back empty.